Each test class keeps its own small helper that checks whether every expected line appears in the server output. Some classes even borrow another class's helper, such as TeamsTest.has or MapCommandsTest.has. These copies drift apart in their failure messages and tie unrelated tests to each other. I want a single shared assertion on the test server so that every test checks output the same way.

Today, TeamBoardTest calls TeamsTest.has to assert that lines like "[board Alice] team t1 prefix '' friendly fire false members [Bob, Alice]" are present. That helper loops over the expected strings and asserts TestServer.has for each one, with a message that includes the joined output. DifficultyTest defines a near-identical copy, and PersistenceTest delegates to MapCommandsTest.has. SettingsTest borrows TeamsTest.has as well. So the same logic lives in several places, and a test depends on another test class only for a utility. I'll add a static expect(List<String>, String...) on TestServer, which already owns has and grep. Its behaviour will be the same: assert each text is present and print the whole output on failure. Then I'll switch every call site over to it and delete the per-class has helpers.

In this file that means replacing the TeamsTest.has calls. The plain TestServer.has calls inside assertFalse stay as they are, because they test for absence of a single line. Once the helpers are gone, I still need to check for leftover callers of TeamsTest.has or MapCommandsTest.has in files I haven't touched, and for List or assertTrue imports that become unused. No new test is needed. The existing suites should pass unchanged, which shows that expect keeps the old semantics for the non-empty lists of texts they pass.